On the broker review page for a house, if I switch to the other sort order and quickly switch back to time order, the other order's first page can arrive late and replace the reviews I'm looking at. The list should keep showing the selected order's reviews.

Today BrokerCommentCallback writes every reply into commentAdapter. A refresh reply calls setItems and a load-more reply calls appendItems, whichever sort type the request was made for. So when I tick rb_num_agent_comment and then rb_time_agent_comment before the number-order page returns, that late reply overwrites the time-ordered list. The callback already carries its own type, and the activity holds the current sortType. I'll compare the two and touch the adapter only when they match. The reply still fills its per-order cache, and refresh or load-more is still stopped either way, so the list view doesn't stay stuck spinning. To read sortType from the callback I drop its private modifier. A guard in the activity's radio handler would not help, because the reply lands after the switch has happened.

The test opens the activity for house 3000 and city 200. It waits for five rows, then ticks the number tab and the time tab right after each other. Next it waits for numSortedComments to be filled, which shows the late reply has arrived. Last it checks that the first row's memo is still the time-ordered one, 楼层适中，视野开阔.